The popup dialog is meant to go fullscreen and hide the status bar, but the status bar still shows while the popup is open. The popup should cover the whole screen with no status bar, consistent with the rest of the app's fullscreen presentation.

In PopupDialogFragment the dialog's window first requests FEATURE_NO_TITLE. It then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches the bits named in the mask, so FLAG_FULLSCREEN is never actually set. At most the FLAG_LAYOUT_IN_SCREEN bit is cleared. That is why the status bar stays visible. The fix is to use FLAG_FULLSCREEN as the mask as well, which is the usual form for this call. I could also have passed both flags in both arguments, but the goal here is only to hide the status bar, and changing the layout-in-screen behaviour might move the content.

The call order stays the same: the feature request still comes before setContentView, and the transparent background is set after it. A test on a device or instrumentation run should check that the dialog window's attributes include FLAG_FULLSCREEN, and that requesting the feature does not throw. Other popup dialogs probably make the same mistake and still need a look.